When a song is completely silent, the audio editor's wave view does not show the flat line you would expect, and the wave drawing comes out wrong. A silent recording should show a single thin flat line across the middle of the wave band, just as quiet audio does. Otherwise the editor looks broken for perfectly valid files.

In SoundWaveData each sample is normalised as (samples[i] * scale - dataMin) / dis, where dis is dataMax - dataMin, and the result is clamped to the range 0 to 1. When dataMax equals dataMin, dis is zero. Per the comment I am adding, that happens with silence or with a peak at bucket 2 or below. A sample sitting exactly at the floor then gives 0/0, which is NaN. NaN fails both the below-0 and above-1 comparisons, so it passes through the clamp untouched and probably reaches the drawing code as garbage. A nonzero numerator would give an infinity, and the clamp does handle that.

The simplest fix is to check dis before dividing and put every sample at 0 when there is no range. That matches what "everything is at the floor" means, and it avoids special-casing the renderer or nudging dis by an epsilon, which would invent a range the data doesn't have.

For the test I render the wave view under native graphics mode into a bitmap. I use openLongSong, which I think opens a silent fixture but still need to confirm. I count light pixels, red above 200, down the middle column. A flat line should cross that column once, so I assert between 1 and 2 lit pixels, which allows for anti-aliasing.